The shared helper classes have been reorganised: preference access, the app-name lookup, script running and listener event delivery now live under a new, smaller set of method names. The smartwatch service still calls the old names, so it no longer builds against the rest of the project. It needs to work exactly as before. Compass calibration values stored under the same keys in the same preferences file must still be read and saved. The right watch script must still load for the current app name. Listener messages must keep arriving with the same four values.

Today the service does four things through helper calls. `notifyListener` forwards a message type, a string and two ints to `listener.onMessage`. At startup it asks `FileUtils.getUserAppName` for the app name. For "MelraVio" it loads "/assets/sw.js" through `scriptEngine.loadScript`. For "Inspector" it calls `checkApp`. For any other name it loads "/assets/user/SWS-<name>.js", with spaces turned into underscores. Calibration state is kept as six floats, MagnetMaxX through MagnetMinZ, in the `prefsName` file. `isCalibrated` reads MagnetMaxX and treats any non-zero value as calibrated.

The helpers these calls depend on are being replaced. The new `FileUtils` has overloaded `getPref` and `setPref` methods. `getPref` comes in String, float and boolean forms, each taking a default, and `setPref` comes in String and float forms. The other callers are moving at the same time: `IdeServlet`, `MyServiceStarter` and `ScriptService`, which already uses `engine.runScript`. So `loadFloat` and `saveFloat` stop existing. I need to change this file to the new names: `getPref`/`setPref` for the floats, `runScript` on the script engine, `getAppName`, and `dispatchEvent` on the listener. I could keep the old names as thin wrappers inside `FileUtils` instead. I won't, because the point of the reorganisation is one API surface, and leaving aliases for a single file would bring the old names straight back.

Overload resolution is the part to get right. The calibration fields are passed as defaults. The old `loadFloat` accepted them as floats, so they are probably declared `float`. That makes the float overload of `getPref` and `setPref` the one chosen, and the result assigns straight back without a cast. If any of these fields turned out to be a double, the call would not compile, so I'll confirm their declarations. `isCalibrated` still compares the returned float with 0, so its meaning does not change. The key strings and `prefsName` stay exactly as they are. That is what lets calibration data saved by earlier builds keep loading.

A few behaviours still need a look rather than assumption. `getAppName` must return the same string `getUserAppName` did. In particular it must still produce "MelraVio" and "Inspector" exactly, or the branch silently falls through to a user script path that does not exist. `runScript` on `ScriptEng` has to accept paths that begin with "/assets/" the way `loadScript` did. The new `FileUtils` maps that prefix to the asset manager, but I still need to check how the script engine resolves it. The listener's `dispatchEvent` probably keeps the (int, String, int, int) signature; I'll check the listener type, because argument order matters there.

Saving calibration now means six separate `setPref` calls. Each one commits its own edit, which is the same per-value write pattern the old code had with six `saveFloat` calls. The load path still passes the current in-memory values as defaults. On a fresh install it therefore keeps whatever the fields were initialised to, as before.

A test should pin down the following. A calibration round trip: switch calibration on, change the magnet bounds, switch it off, then reload through the orientation sensor setup. All six values should come back, and `isCalibrated` should become true once MagnetMaxX is non-zero. With nothing stored and a zero `magMaxX`, `isCalibrated` should report false. Script selection should be checked for "MelraVio", for a name containing spaces, and for "Inspector". Finally, a listener should receive the message type and all three parameters unchanged through `notifyListener`.